During registration, if the user opens the gender picker on the second step and then rotates the device, the system rebuilds the dialog without its listener. Picking a gender then does nothing. After a rotation the dialog should simply close, so the user can reopen a working picker.

GenderDialog is a DialogFragment whose listener is set by the activity when it shows the dialog. On a configuration change, the fragment manager recreates the fragment through its no-argument path. The listener field is then null, but onCreateDialog still builds and shows the AlertDialog, so any choice the user makes is silently lost. Making the listener survive would mean looking up the host activity or restoring state, which is more invasive. The simpler behaviour is to notice the missing listener in onCreate, turn off setShowsDialog, and dismiss. The user can then tap the gender field again and get a properly wired dialog.

The login test needs a case for this. I build a fresh RegisterSecondStepActivity controller from the second step's intent and click tv_gender. I wait until an AlertDialog is the latest dialog, then call recreate() and assert that the latest dialog is no longer showing. The existing flow on the original activity continues afterwards, which probably shows that the normal path still works.